Several goods dialogs hold a UIGoodsInfo under names left over from slot (coil) handling. Examples are a field called mCoil_info with a comment calling it 货道信息 (slot info), and constructor parameters named coil_info, vendoutsDialog or shippingIndex. These names mislead anyone reading the payment, result and shipping dialogs. This is worst in DialogPayAliFaceGoods, which also carries a real Coil_info alongside the goods. The names and comments should say that these values are goods info. Behaviour must not change.

In DialogPayGoods, the field mCoil_info is typed UIGoodsInfo, and its comment describes it as slot information. Every use reads goods data from it: getGoods_price, getGoods_url, getGoods_name and getGoods_id. These feed the total price, image, name, price and goods-number views. The constructor parameter shares the field's name. DialogPayAliFaceGoods has the same kind of field, next to a separate coil_info of type Coil_info. Its constructors take the goods under names like coil_info or vendoutsDialog, which is actively confusing because the real coil is a different argument. DialogResultGoods and ShippingDialogGoods have the same naming problem: mCoil_info and shippingIndex both hold a UIGoodsInfo.

I'll rename the goods field to mGoodsInfo and update its comment to 商品信息 (goods info). Parameters become goods, goodsInfo or mGoodsInfo, depending on how the surrounding code already names things. For example, setGoods in DialogPayAliFaceGoods already takes a parameter called goods. I'm only renaming, not changing types or adding a wrapper. The types are already correct, and the only problem is that the names misdescribe them. In DialogPayAliFaceGoods the Coil_info field keeps its name coil_info, because that one really is coil data. Registering and removing listeners, the null checks on views, and the "" prefix concatenation in DialogResultGoods all stay exactly as they are.

The fields are private and parameter names don't affect callers. Still, any subclass or reflective access that uses the old field name would need a look. I'll grep the project for mCoil_info to confirm nothing outside these files depends on it. No test should see any difference. The existing rendering of name, price and image from the passed UIGoodsInfo should keep working, and it is enough to check that a build compiles and that the dialogs still show the goods fields.